The web launcher helper is harder to read than it needs to be. The no-launcher fallback in launchForResult returns a bare -1 result code, so readers must know Android's constants to see that it means success. The result and permission delivery paths also use needless casts and throwaway locals. I want the same behaviour, written so its intent is obvious.

Today, when launchIntent is null, launchForResult returns a HostActivityResult with code -1 and no data, without suspending. The doc comment also says "-1". That value is Activity.RESULT_OK, so I name the constant in both the code and the comment. The value stays the same, and callers comparing against RESULT_OK see no difference. Elsewhere in the file, deliverActivityResult copies the pending deferred into a local, casts it to f40 and then calls U. The permission path does the same, with an extra Boolean local. I'll call U directly on the held deferred and pass the new result or allGranted inline. This relies on U being callable through the declared type, e40 in the activity path. I still need to confirm that against the e40 and f40 declarations before I drop the casts.

Nothing else about delivery changes. pendingResult and pendingPermissions are still cleared whether or not a request was waiting, so a repeated delivery is still ignored. Tests should pin down three things. The no-launcher result has code RESULT_OK and null data. A pending request completes with the given code and intent. A second delivery does nothing.